The codebase mixes British and American spelling of "colour"/"color" across identifiers and comments. In the palette image decoder, the per-palette color count field and its doc comment still say "colours". Other sources use "color", as does the platform API. The spelling should be the same everywhere so that searches and names line up and readers don't wonder whether two spellings mean two things. Nothing about how images are decoded or drawn should change.

FrameRenderer parses an image entry in this order: width and height, the palette count, then the number of colors per palette from byte pos + 5. It stores that count in a field named colours. The field sizes the palettes array as count * colours, and it is the base offset (current * colours) when the image for one palette is built lazily. The class comment describes the format using "colours" and "colour index". The mismatch is only spelling. I'm aligning this file with the rest of the project, where Battle's GEM_COLOURS, MODE_COLOURS and messageColour are being renamed to the American form at the same time.

I'll rename the private field to colors and update its three uses plus the javadoc wording. Renaming only the field and leaving the comment in British spelling would keep the grep inconsistency the cleanup is meant to remove. The field is private, so no other class can reference it. There are no API, format or behavior changes: the byte offsets, the ARGB assembly and the per-palette caching in images[] stay as they are. A test, or simply decoding an existing multi-palette sheet, should produce identical pixels for every palette index, particularly non-zero ones where the base offset matters. Beyond that, the check is that the project compiles and that no stray "colour" remains in this file.